The composer calls in AnimationDefaults.handleStateChange use one- and two-letter method names: W, f, h, N, K, f0, Q and r. They say nothing about what each call does. The same calls appear in ModulesScreen, the screen content lambdas and other composable code. Readers have to remember which letter starts a restart group, which one records a remembered value, and which one skips to the group end. That makes the change-bit logic and the remembered-state handling hard to review.

The composer methods should have descriptive names that match their roles in composition, and every call site should read clearly. Behaviour must stay exactly the same.

Today handleStateChange opens a restart group with W(-1186853286). It builds a change mask i from changedBits, using f(viewController) for the 4/2 bits and h(action2) for the 32/16 bits. It then asks N(i & 1, (i & 19) != 18) whether to run the body. Inside the body it reads the two remembered slots, a boolean[] and an Object[1], through K(). It compares each against ComposerState.empty and stores new values with f0. Otherwise it calls Q(). At the end r() returns a ScopeUpdate, whose updateScope gets a ScopeUpdateLambda that carries the original changedBits. The logic works; the names are the problem.

I am mapping each letter to its role in composition. W becomes startRestartGroup. f becomes changed and h becomes changedInstance, since one compares by equality and the other takes a function instance. N becomes shouldExecute, K becomes rememberedValue and f0 becomes updateRememberedValue. Q becomes skipToGroupEnd and r becomes endRestartGroup. I am renaming the methods themselves and not adding wrapper helpers beside the old names. Wrappers would leave two spellings of every call and would not help the next reader of code like ModulesScreen. Those other call sites must move to the same names in the same change so nothing breaks. That covers S/x/q (startDefaults, defaultsInvalid, endDefaults) and V/p (startReplaceGroup, end). It also covers Y/k/i0 (startReusableNode, createNode, useNode), j (consume), l (currentCompositionLocalMap) and the field T (compoundKeyHash).

There is one naming collision. In the composer class, S is both a method (startDefaults) and a field (inserting). T is a field that becomes compoundKeyHash. Every reference to the field S must become inserting and every call to S() must become startDefaults(), with no mix-up. Comments that mention the old letters also need updating, such as the note that p(false) closes V(), so they do not point at names that no longer exist. Any remaining users of these methods in files I have not touched yet still need a search.

No arithmetic or ordering changes. The masks 6, 48 and 19 against 18 stay, and so does the rule that zArr[0] is written only after the comparison, as do the restart lambda's use of changedBits. A test should pin this down through behaviour. action2 runs only when source.current() equals the target and the pending flag is false. With both arguments unchanged, the body is skipped. The remembered arrays survive across recompositions and are not recreated.